The EventSink interface uses misleading names. send, sendWithValue and log actually carry start tags, attributes and end tags. getName returns the status element's text, and getId returns its type attribute. Callers like ServerRequest read confusingly as a result. The interface and every caller should use names that say what each method does, with no change in behaviour.

In ServerRequest, a status other than 100 throws ServerResponseException with sink.getStatus(), sink.getId() and sink.getName(). The exception is skipped when isInformational finds that getId() equals "Information" or "Warning", ignoring case. In StatusRecord, though, getId returns the type attribute and getName returns the element text, and its comments even apologise for the naming. The logic is right, but the code reads as if it checks an id and passes a name. I rename the accessors to getStatusType and getStatusText, and rename the event methods to startElement, attribute and endElement.

This is only a rename, so the argument order to ServerResponseException stays status, type, text. I am not adding comments or wrappers to hide the old names. Every implementer has to move together: StatusRecord, the anonymous recorder in XmlReaderTest, and the parser that fires the events, which probably still calls send, sendWithValue and log and needs a look. Tests should pin down that a non-100 "warning" status does not throw, and that other statuses throw with type and text in the right places.